The secondary shadow on icons is pushed diagonally, down and sideways at once, because its vertical offset also gets applied horizontally. It should fall straight below the icon, like a light source overhead. Otherwise shadows look lopsided and don't line up with the icon.

When a secondary shadow is drawn, ShadowDrawable blurs the icon with an OUTER BlurMaskFilter using secondaryShadowRadius. It takes the alpha with extractAlpha, which fills insets with where the blurred bitmap sits relative to the source. It then draws that alpha onto shadowCanvas with colorPaint set to secondaryColor. The x position is insets[0] plus secondaryYOffset, and the y position is insets[1] plus secondaryYOffset. The comment even says the shift is on both axes. The variable's name and the expected look say the offset is vertical only, so adding it to x is the bug.

I don't want to invent a separate x offset. No such value exists here, and a zero x offset is what we want. So x should be just insets[0], and y stays insets[1] plus secondaryYOffset, with the comment corrected to match. I'd pin this with a test that renders an icon with a secondary offset and checks the shadow is horizontally centred on the icon while shifted down by secondaryYOffset.